On the comment screen, scrolling to the bottom of the list fires a load-more request every time the last item becomes visible, even while a previous load-more is still running. This produces duplicate page fetches and repeated comments. Also, if the user switches the filter (for example from all comments to good ones) while a request is in flight, the late response is applied to the newly filtered list and mixes in wrong entries. Each load should happen once, and stale results from a superseded filter should be discarded.

Today `onLastItemVisible` sets `CLEAR_FLAG` to false and starts a fresh `GetCommentAsyncTask` on every callback, with nothing tracking the previous one. The end-of-list listener can probably fire several times while a page is loading, so concurrent tasks all read the same `pageNo` and append the same page more than once. In addition, the task reads `REFRESH_STATUS` live in `doInBackground`, and `onPostExecute` uses the result whatever the filter is when it finishes. A filter change mid-request therefore lets an old response land on the new list.

I plan to keep a reference to the load-more task in a field and return early from `onLastItemVisible` while that task's status is not FINISHED. This is lighter than a separate boolean flag that would have to be reset on every exit path, since AsyncTask already tracks its own lifecycle. For the filter problem, each task captures `REFRESH_STATUS` into a final field when it is constructed and uses that snapshot to build the request. In `onPostExecute` it still calls `onRefreshComplete` so the indicator always stops. Then, if its snapshot no longer equals the current `REFRESH_STATUS`, it returns before touching the list or `pageNo`. Tasks started by pull-to-refresh or by a filter switch get the same stale check for free, because they are the same class.

A test should pin down three things. Repeated last-item callbacks during a pending load start only one request. A response that completes after a filter change leaves the adapter and `pageNo` untouched but still ends the refresh indicator. A normal load-more still appends.